Callers cannot pass a list of concrete pairs, such as a list of BasicNameValuePair, to the form-POST helper `httpost`. They have to copy or cast it first. The helper should accept any list of name/value pairs, and the class should stop depending on the project's own copy of a blocking deque and use the standard one.

Today `httpost` takes a `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` or any other list of a subtype will not compile against it. Changing the parameter to `List<? extends NameValuePair>` fixes that. The method only reads the pairs to build the form body, so a read-only wildcard is enough. Widening it this way is source-compatible, so existing callers that pass `List<NameValuePair>`, like the new shared request helper, keep compiling. I'm not adding an overload, which would only duplicate the body. The timeout, network check and return-on-200 behaviour stay as they are.

Separately, the import of `com.easemob.alading.glsurface.LinkedBlockingDeque` becomes `java.util.concurrent.LinkedBlockingDeque`. That probably lets the glsurface copy be dropped. I still need to check that whatever uses the deque here relies only on methods the JDK class provides. A test should confirm that a `List<BasicNameValuePair>` is accepted and sent as form fields.